UI text is looked up through several unrelated StringResources helpers in different packages, some using getString and some resolve. The story detail icons and retry button should use the same single localization lookup as the rest of the app, so every label is translated one way.

Right now the story detail singletons get the back-arrow content description, the retry button label and the play icon description from StringResources.getString, with the Chinese text as the key. Elsewhere the same job is done by StringResources objects from app.strings, app.resources, app.text, resources and strings, and the voice screen calls resolve instead. Keeping these apart means a label such as "重试" can come out differently on different screens, and each call site depends on a different helper. I am moving every call site, not only this file, to one localize function in app.i18n. Swapping the call keeps the keys exactly as they are, including the escaped one on the discover screen.

In this file I import app.i18n.localize and change the three calls. I still need to check where this file's StringResources import comes from and remove it if nothing else uses it. The comment in the voice file still mentions StringResources.resolve and should be updated. A test should check that the shared keys, "返回" and "重试", give the same result on every screen, and that a key with no entry still falls back the way it did before.